Player ids (蛙號) above the int range break the client. The wire format carries them as longs, but several parsers read them as ints. Such players then show wrong ids in table rows and login data, or fail outright. Ids and similar long fields should round-trip at full width.

In GamePacket, the per-row parse splits each field on byte 125. It then feeds parts[0] and parts[2] through UiUtils.parseIntBytes, even though they land in rowLong0 and rowLong2. A value past the int range is therefore narrowed or fails to parse before it ever reaches the long arrays. I want those two columns read with parseLongBytes, so whatever the server sends survives at full width. The int columns (1, 3, 5) stay on parseIntBytes. Switching everything to long would change their types for no reason.

The same mistake probably exists in other places. These include the login packet's userId and one stats field in Packet, the Integer.parseInt of setting 0 when joining a room, and the item price setting. All of them need the same widening. The tests should raise the stub server's next uid to 3000000001 before users are created. Friends and table opponents then carry ids past int, and the checks should confirm those ids come back intact.